The breaking-news search adapter reuses one span builder per holder, and another local one in the popup code, for the good, bad and middle status labels. It is supposed to start every label from a blank builder so earlier text and color spans never leak into the next label. The builder's way of starting over is now called reset, so the call sites in this adapter need to use it. Otherwise they no longer match the builder and labels risk carrying stale styling.

Today the bind path and the popup path in SearchBreakNewsAdapter both call spanBuilder.clear() before each label. In bind, the holder's single builder is cleared, then, when actiontype is "1", "0" or "2", it builds tvGood, tvWorst or tvMiddle with setText and setColorSpan using main_text_color. The popup does the same on the views it gets from findViewById, such as tv_worst, with a builder its own comment calls a fresh local one. The comments say plainly what the call must do: wipe earlier text and spans so one label's styling cannot bleed into the next, or into the next bind on a recycled holder.

The builder's way of starting over is now exposed as reset, probably in the same change to the SpanBuilder class, so every clear() here becomes reset(). I keep the calls at the same points, before each label and at the start of the popup, instead of making a new builder per label. Reuse across binds is on purpose, and the comments still describe what happens. I am not changing the actiontype checks, the format strings, or the colors. I still need to look at what reset does inside the builder. It has to drop both the text and every pending span, not just one of them, or the comment's promise is false. I also need to find any other callers of clear() in the project, which must move to reset too.

A test should bind one holder twice in a row with different actiontype values. It should check that each label's text holds only its own string, and that the color spans cover only that string, with nothing left over from the first bind. The popup path needs the same check.